The security score calculator still calls the old stats DAO and database-helper methods (queryAll, saveStats, stampLastModifiedDate, isAvailable). Those methods have been renamed in the shared data layer, so this class no longer lines up with it. Move it onto the current names so it builds and keeps working, with the same stats loading, retry-on-SQL-failure and strength-caching behaviour as today.

Right now the calculator loads secure item stats through dalmeTixDao.queryAll() in three places: the normal load, the single retry after an SQLException, and the reload after the DataSyncTask batch. When strength is missing for an entry, it evaluates it, stamps the entity with stampLastModifiedDate() and persists it with dalmeTixDao.saveStats(). Before retrying after an SQL failure, it checks SecureDatabaseHelper.isAvailable(). The data layer now exposes these as findAll, update, setLastModifiedDate and isInstanceOpen, so I'm switching every call site to the new names. I'm doing the renames at the call sites, not adding compatibility aliases, because aliases would leave two names for one operation. I'll still check that the renamed methods have the same contract as the old ones. In particular, findAll should return null the same way queryAll did, since the null check after the batch reload depends on it.

The control flow itself stays the same. Non-SQL exceptions are rethrown. An SQLException logs, calls refreshStats and retries once when the database is open, and otherwise only logs and keeps the previous list. The strength-caching branch still runs only when getStrength() is null. Other callers of the old names in the project probably need the same update, so I'll search for them. A test should check three things. First, the SQLException path retries exactly once when isInstanceOpen is true and does not retry when it is false. Second, non-SQL exceptions still propagate. Third, a stats row with no strength gets its strength and last-modified date set and is passed to update.